The recommend-app screen has no test for a user who is signed in but not in any group. In that state, tapping the invite code row, the invite link row and the "send PDF" action should each work, and the last tap should open the contact-invite picker. A test should pin this down so the screen stays usable when there is no group to invite into.

MoneyTest already covers the invite flow that starts from a toolbar action. That test presses action_add and then waits for a POST to /api/app-invite/. What it does not cover is RecommendAppActivity opened by a user who is signed in but belongs to no group. That is the state most likely to break, because code that reads group data can fail when the group is absent. I want a test that calls signInComplete with a fresh number, starts RecommendAppActivity directly, and clicks layout_code, text_link_name and text_send_pdf in order. The code and link taps should not crash. The send-PDF tap should bring up InviteContactsFragment, which lives in the app.invite3 package.

The assertion goes on the shown fragment through the existing shown(activity) helper. I chose that over checking backend requests, because what I care about is the navigation result, and I am not sure the screen makes any network call in this state. This needs two new imports, one for RecommendAppActivity and one for InviteContactsFragment. If the test fails, the cause is probably screen code that assumes a group exists. That code still needs a look, but no production change is planned here.